The training log detail screen is out of step with the shared common-UI helpers it relies on: the progress dialog, the stored user info, avatar loading, background work, view capture, bitmap saving and dialog dismissal. It needs to work against their current form again. The header avatar should also behave like avatars elsewhere in the app, where the user's name is available to the avatar when no picture is set, rather than leaving a bare image. Sharing must keep working as before. A loading dialog stays up while the images are captured, and it closes even if the screen has gone away.

Today `TrainingLogDetailFragment` builds its loading dialog with `ProgressDialog.createDialog(context)`, reads the user through `PreferenceManager.getUserInfoDataProvider()`, and loads the header avatar with `ImageLoader.loadAvatar(view, avatar)`. When share is tapped it shows the dialog and hands `captureShareImages` to `TimerUtils.runInBackground` as a Callable, with the result going to `shareImage`. `captureShareImages` snapshots views with `BitmapUtils.viewToBitmap`, merges or stitches them, and writes them with `BitmapUtils.saveToFile`. `shareImage` dismisses through `DialogUtils.dismissSafely` before it checks `context`.

The shared helpers now go by other names, and this fragment has to follow them. The new names are `ProgressDialog.create`, a plain `userInfoDataProvider` property on `PreferenceManager`, `TimerUtils.runAsync`, `BitmapUtils.createBitmapFromView` and `saveBitmap`, and `DialogUtils.dismissDialog`. Avatar loading moves to `AvatarUtils.loadAvatar`, which takes the user name as a third argument. The timeline's new profile presenter passes an author name into avatar loading as well. So the name is probably there to give a fallback when the avatar is missing, and I want this screen to match. That means dropping the `ImageLoader` import in favour of `AvatarUtils`. I could keep thin wrappers under the old names, but that leaves two names for the same thing. Renaming the call sites in place keeps one vocabulary.

The dialog now gets `requireContext()` instead of the nullable `context`. This is fine because `setupViews` already relies on `requireView()` a few lines later, so the fragment is attached by then. If it somehow ran while detached, it would now fail loudly instead of passing null into the dialog. `shareImage` keeps its order: the dialog is dismissed first and only then does `context?.let` guard the activity start. A detached fragment still clears the dialog and simply skips the share.

The capture logic itself stays as it is. The header image is still `headerBitmap` merged with the share header. The share header is still captured a second time, so the stitched picture does not reuse the instance passed to `mergeBitmaps`. The stitch order stays as well: log header, the long RecyclerView capture, footer, share header. Only the helper names change. The doc comment says a path is "" when the save call returns null, so it must name `saveBitmap` now. I should confirm that `saveBitmap` still returns null on failure, so that the empty-string mapping in the unchanged code remains correct. The Callable is still built explicitly as `Callable<Pair<String, String>>`, so I also need to check that `runAsync` accepts the same Callable-plus-callback shape.

Beyond this fragment, every other caller of the old helper names has to move too. That is outside this file, and I'll rely on the build to surface any stragglers. The user name already comes from `dataProvider.getUserName()` for the name label, so feeding that same value into the avatar call adds no new lookup.

A test should pin down the sharing flow. Tapping share shows the loading dialog, the dialog is dismissed once capture finishes, and the picture activity starts with the two file paths. A second case should detach the fragment before the result arrives and check that the dialog still closes and nothing crashes. For the avatar, a user with no avatar but a known name should still get a sensible header image. A user with an avatar should see it loaded as before.